The appraisal edit screens still depend on the old support-library RecyclerView, and the activities extend the base activity as a raw type, which forces casts to reach the concrete presenter. Move these screens onto the AndroidX RecyclerView, keep the list divider in the teacher edit screen, and make each activity declare its own presenter type so the type checker can check the presenter wiring.

Right now AppraiseEditTeacherAct imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It extends BaseIflytekActivity as a raw type, and the adapter setup casts getPresenter() to AppraiseEditPresenterImpl. The list divider comes from SimpleDividerItemDecoration. The student activity has the same raw-type problem, and its createPresenter() returns the generic MvpContract.Presenter. I'm switching the RecyclerView imports to androidx.recyclerview.widget. I'm parameterizing the teacher activity on AppraiseEditPresenterImpl and the student activity on AppraiseEditPresenter, and the student createPresenter() will return that type. With that in place, the cast in the adapter setup is probably redundant, but I'm leaving it alone for now.

The divider needs a decision. SimpleDividerItemDecoration is probably written against the support RecyclerView's ItemDecoration, so it may no longer fit an AndroidX RecyclerView. Rather than port the helper, I'm using AndroidX's DividerItemDecoration with LinearLayoutManager.VERTICAL, which matches the vertical layout manager. It may look a little different from the old divider, so that needs a visual check. Other files that use the support RecyclerView, such as the view-binding class that imports it, have to move to AndroidX in the same change. Mixing the two libraries would fail to compile, and the dependency setup needs a look too. A check should confirm that the teacher edit list shows dividers between items and that both screens still get their concrete presenter.